The saved-media grid screen gets its empty-state text wrong when coming back to it. Take a photo after the "nothing here" message has appeared, or delete the folder after files were listed, and the message or the stale list stays. Leaving the screen while the ad-loading "Please wait" dialog is still up leaves that dialog behind, still held by a static field. The empty state should follow the current media, and the dialog should go away with its screen.

Right now the refresh after loadMedia only ever sets the empty-state TextView (binding.r) to VISIBLE when mediaPaths is empty. Nothing sets it back, so once shown it stays even after a new photo fills the grid. In the branch where the folder is missing, the code shows the text but leaves mediaPaths holding the old entries from the last scan. I'll set the text INVISIBLE before the size check so it tracks the list on every refresh, and clear mediaPaths in the missing-folder branch. The test should save a photo, pause and resume, and check for one item with the text INVISIBLE.

The progressDialog is static and can't be cancelled by back or by an outside touch, and nothing here dismisses it. In onDestroy I'll dismiss it and null it out, but only when getOwnerActivity() is this activity, so a dialog owned by another screen is left alone. The home, intro, taken-photo and map screens need the same guard.